The WeChat login flow picks its text encoding from a project-wide `DefaultCharset` holder, both for hashing the sorted signature parameters and for decoding the state token. That encoding should be fixed to UTF-8, so the signature and state do not depend on shared configuration.

In `LoginFlowController`, the sorted parameter map is joined with "&", turned into bytes using `DefaultCharset.charset`, and hashed with SHA-1 into 40 lowercase hex characters. The WeChat `stateToken` is passed through `URLDecoder.decode` with `DefaultCharset.charset.name()`. The other files I am moving over that pick a charset already use `Charsets.UTF_8` directly, including the URL builder and response handling. So the simplest fix is to use `Charsets.UTF_8` at both call sites here too, rather than keep or rebuild a wrapper for this one file. If `DefaultCharset` was UTF-8 before, the bytes and the digest stay the same. I should still check that, because if it was something else, any parameter value with non-ASCII text would now produce a different signature.

The state token is built only from "wechat$", a random long, a '$' and an index, so its decoded form does not depend on the charset. A test should check that the SHA-1 hex of a fixed parameter map containing non-ASCII text matches a known UTF-8 digest. It should also check that the state sent in `SendAuth.Req` keeps its expected shape. I still need to look at whether any remaining references to `DefaultCharset` exist, so I know if it can be dropped.